The chat channel interface does not line up with the code that implements and uses it. It refers to a result-stream type and a message-params type from a package whose meaning is unclear, so it does not match the RxJava Observable and the shared chat card class that the channel implementations actually use. Several signatures also differ from the implementations in nullability and list mutability. The interface should describe the real types, so that the channel classes compile against it and callers see accurate contracts, such as which arguments may be null and what each stream emits.

Today IChatChannel imports ChatMessageParams and ResultStream from a package named o, and what those names point to is unclear. Every asynchronous member is typed in terms of ResultStream, and the two message-sending calls take ChatMessageParams. The implementing side, BaseChatChannel, already works in io.reactivex Observable and imports shared.ChatCard. For example, it declares getParticipantListPagination as returning Observable<MutableList<IGroupUser>> and setPushPreference as returning Observable<Boolean>. So the interface and its main implementation disagree on the basic types, and the overrides cannot be checked against anything real.

The least disruptive fix is to keep the names ResultStream and ChatMessageParams inside the interface and bind them with import aliases: io.reactivex.Observable as ResultStream, and shared.ChatCard as ChatMessageParams. Rewriting every signature to spell out Observable and ChatCard would work too, but the aliases keep the doc comment ("most actions return a ResultStream") accurate and keep the text close to what readers already know. The same kind of cleanup is probably happening alongside in IChatGroupMemberList, whose fetchMemberList now returns Observable<List<IGroupUser>>.

With the real types in place, several signatures need to match what the implementation returns or accepts. The paging calls become ResultStream<MutableList<IMessage>>: fetchInitialMessages, fetchNextMessages, fetchPreviousSucceededMessages, fetchMessagesChanges, getMessagesAfterTime, getMessagesBeforeTime and getPreviousAndNextMessages. getParticipantListPagination becomes ResultStream<MutableList<IGroupUser>>. BaseChatChannel already overrides that last one with MutableList. A Kotlin override can return a subtype of the declared type, but Observable is invariant in its element type, so List would not compile even for the return types alone. Declaring MutableList therefore states what the implementation actually produces and keeps consumers that mutate the pages working. The message-sending inputs loosen instead: messageParams in sendTextMessage, messageRequest in shareTextMessageToGroup, and content in shareFileMessageToGroup become nullable. Parameter types must match exactly for an override to compile, so they have to follow the implementation, which probably accepts null for these.

The nullable element types need more care. currentUserMuteInfo is ResultStream<MuteInfo?>, and addMessageReaction and removeMessageReaction return ResultStream<ReactionEvent?>. An RxJava 2 Observable cannot emit null; onNext(null) fails. So a nullable element type promises something the stream cannot deliver, and I make these non-null: MuteInfo and ReactionEvent. The doc comment on the reaction calls still says the result "may be null when no reaction event comes back". That case really means the stream completes or errors without emitting. I should check the implementations to see which one they do, and reword the comment so it does not keep promising a null value.

Other code needs a look. Kotlin callers that null-check the mute info or the reaction event will now see needless checks, which is harmless but worth tidying. Java callers that pass null for messageParams were already doing so, and now the interface says it is allowed. Any other implementation of IChatChannel besides BaseChatChannel has to adopt the same signatures. BaseChatChannel itself is already moving its getters, such as channelUrl, unreadMessageCount, participantCount and isPushEnabled, to override val properties, which fits the vals this interface declares.

For tests, the main check is that BaseChatChannel and any other implementing class compile as overrides of the revised interface. Beyond that, I would pin down that the reaction calls and currentUserMuteInfo never emit null: a missing reaction should show up as completion or an error. I would also check that sendTextMessage and shareTextMessageToGroup accept a null params object, that shareFileMessageToGroup accepts null content, and that the paging calls hand back lists callers can modify.